The scrawl bottom panel and the other bottom-tab fragments are written against unclear one-letter names for fragment and indicator APIs: `m`, `k`, `k.a_2`, `e_2`, `a(...)`, `l()`, `r()`, `d()` and `e()`. That makes the panel hard to read and maintain, and ties it to names the rest of the bottom-tab code is moving away from. These fragments should use the real AndroidX Fragment and shizhefei indicator API names instead. The undo and done buttons, the tab strip, the red top scroll bar and the tab click and selection behaviour must stay exactly as they are.

Today `ScrawlFragment` builds its layout in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. It wires undo and done buttons, then sets up a `FixedIndicatorView` with an opaque white background (-1) and a `ScrawlScrollBar` in `#cc181e`, 1dp thick, pinned to the top. It joins the indicator and the `UnscrollableViewPager` through a helper of type `k`. The inner `TabPagerAdapter` extends `k.a_2` and has three jobs: it inflates the tab views, creates one fragment per `ScrawlTab` by reflection with an `intent_int_index` argument, and reports the tab count through `d()`. `onTabClick` reaches into `indicatorHelper.a().c()`, casts the result to `e_2` and calls `b(position)` to get the page fragment. `selectTab` calls `a(position, true)` and `adapter.e()`.

The trouble is that the meaning of almost every call rests on guessing from argument types. The helper `k` has several overloads all named `a`:
- one takes the adapter,
- one takes the click listener,
- one takes a position and a flag.

On the fragment side, `l()`, `r()` and `m(bundle)` hide which activity, which fragment manager and which argument setter are meant. Sibling fragments such as `BottomFragment`, `TextEditorFragment` and `TemplateTabFragment` are getting the same treatment. I want this file to match them rather than remain the odd one out.

I am renaming to the real API names rather than wrapping the unclear calls in local helpers or keeping aliases. A wrapper layer would keep both vocabularies alive and hide the library's contract. Direct names let `@Override` check each method against its superclass. The mapping I'm using:

- **Indicator types:** `IndicatorViewPager` for `k`, `IndicatorViewPager.IndicatorFragmentPagerAdapter` for `k.a_2`, and `FragmentListPageAdapter` for `e_2`.
- **Adapter overrides:** `getViewForTab` and `getFragmentForPage` for the two `a` overloads, and `getCount` for `d()`.
- **Helper calls:** `setAdapter`, `setOnIndicatorItemClickListener` and `setCurrentItem` for the overloaded `a` calls.
- **Adapter lookups:** `getAdapter().getPagerAdapter()` followed by `getExitFragment(position)` for the chain in `onTabClick`, and `getCurrentFragment()` for `e()`.
- **Fragment calls:** `FragmentManager` for `m`, `onCreateView` for the inflate override, `getActivity()` for `l()`, `getChildFragmentManager()` for `r()`, and `setArguments` for `m(bundle)`.
- **Scroll bar gravity:** the gravity enum becomes `slidebar.ScrollBar.Gravity.TOP`.

The subtle mapping is `r()`. The pages are fragments nested inside this fragment, so they belong to the child fragment manager. Handing them the host's manager would tangle their lifecycle with the activity's fragments. The other fragments make the same choice, which supports it.

Behaviour must not drift. The background colour, bar colour, 1dp thickness and top gravity stay the same. The `selectTab` bounds check stays exactly `position >= 0 && position < tabs.length`. The reflection path still needs an accessible no-argument constructor on each tab's fragment class. The `InstantiationException` handling stays as it is.

Beyond this file, some things still need a look. `BaseFragment` must actually declare `onCreateView` with this signature for the override to compile. `ScrawlScrollBar`'s constructor must accept the `ScrollBar.Gravity` type. `TabClickListener` and `UndoClickListener` must match the renamed listener interfaces. Whatever `ScrawlTab.onTabIndicatorItemClick` and `onPageShowed` expect should be checked against the fragments now returned. The indicator library on the classpath must expose these names, probably as a normal dependency.

A test should start with the build, because every `@Override` must resolve. Beyond that, an instrumented test can check five things:
- the panel inflates,
- the tab count equals `ScrawlTab.values().length`,
- each page's arguments carry `intent_int_index` equal to its position,
- out-of-range calls to `selectTab` (-1 and `tabs.length`) change nothing,
- `onTabClick` passes the fragment that actually sits at that page.